The scheduled executor built on the work manager does not behave as the ExecutorService contract requires. awaitTermination and both invokeAll variants return once any single task finishes, instead of waiting for all of them. Timed invokeAny returns a value instead of throwing TimeoutException when nothing completes in time. A timed get on a returned future returns quietly when the work is not done. Very short tasks started through execute can also stay listed as active after they finish. Callers need standard timeout and completion behaviour, so they must not see early returns, silent results or stale active work.

Several methods hand the work items to wmProxy.join with false as the second argument: awaitTermination, untimed invokeAll and timed invokeAll. Untimed invokeAny already passes true, and a comment there calls that out as different from invokeAll. I read that boolean as choosing between waiting for all items and waiting for any one of them, which I still want to confirm against the work manager API. On that reading, awaitTermination can report success while work is still running, and invokeAll can hand back futures that are not done. That breaks the rule that every returned future is complete. The fix is to pass true in all three places and to update the invokeAny comment so it no longer calls itself the exception. I am not adding a polling loop around join, because join already supports waiting for all items.

The timeout paths have the same kind of gap. Timed invokeAny falls out of its loop, logs exiting with ret on the FINER log path, and returns ret, which is most likely null, when no task has produced a result. The contract says it must throw TimeoutException. Further down, a timed wait has a branch for completion but no else branch, so when the work is not finished it drops through to the normal exit. For both, I will build a TimeoutException, log it with logger.throwing when FINER is enabled, and throw it. This keeps the same tracing style the class uses for other exceptions.

In execute, the WorkItem comes from wmProxy.startWork and is only then put into activeWorkItems. The work listener probably removes entries when work completes. If a short task finishes before the put, that removal finds nothing, and the put then adds an entry that never goes away. Anything that reads activeWorkItems would then count it as active, which probably includes shutdownNow and awaitTermination. Keeping the put and checking afterwards is the simplest fix. If workItem.getStatus() equals 4, which the code treats as completed, I remove the entry again. A window between the put and the status check remains, but a completion inside that window should now be seen by the listener.

Tests should cover several cases. awaitTermination must return false while one of several tasks is still blocked. invokeAll, timed and untimed, must return only futures whose isDone is true. Timed invokeAny must throw TimeoutException when every task sleeps past the timeout, and a timed get on an unfinished task must throw TimeoutException. Finally, after many trivial tasks go through execute, no active work items should remain.